The deploy_bar endpoint of the deployment manager has no test. Nothing checks that posting a broker archive (a .bar file) for a host, port, queue manager and execution group actually puts that file where it belongs. The deploy is done by a separate JVM, so a break there would go unnoticed. I want a test that posts a small BAR and checks that it lands in the integration node under the server's data folder, in the folder for that host, port and execution group. Tests that go through the shared deploy helper should also not depend on which test happens to run first.

The deploy helper in this test class starts by resolving the cfar folders from the cf.data.dir system property. It then copies the pack in and posts the deploy. The property is probably set up when TestServer first starts. If a test calls deploy before anything has touched the server, the helper may build its paths from an unset or wrong directory. That makes the outcome depend on test order, which is fragile. Calling TestServer.url("") at the top of deploy is cheap and makes sure the server, and with it the data directory, exists before any path is computed.

For the new BAR test I build a real zip in a temp .bar file with one flow.cmf entry, so whatever opens the archive sees a valid zip rather than an empty file. I post the JSON body straight to DM + "deploy_bar" through an HttpURLConnection. That lets me set the Basic auth, the JSON content type and the body myself. The body names localhost, port 4414, queue manager cf, execution group EGT, the absolute temp path as barFileName, and the literal string "null" for brokerFile. Reading the whole response stream makes the test wait until the endpoint has answered before it looks at the file system. Since a separate JVM does the deploy, that is the only sync point I have.

The assertion should pin the layout: data dir / integration-node / localhost_4414 / EGT / the BAR's file name, and it must be a regular file. I pass the response body as the failure message, so a failed run shows what the endpoint or child process said rather than just "false". I do not assert on the response text itself. The placement of the file is the behaviour that matters, and the wording of the reply is more likely to change.